The greenDAO schema-upgrade log message in DaoMaster's onUpgrade depends on an unrelated helper from another package, and its arguments do not read in message order. The message should be written as a plain readable string, with no such dependency in generated DAO code.

Right now onUpgrade logs through StringConcat.concat, from the app.tasks package. It passes oldVersion and newVersion first and the three literal fragments after them, so the order of the arguments says nothing about the sentence it builds. I have to check what that helper puts out to be sure the message stays the same. The way the fragments line up suggests it is "Upgrading schema from version X to Y by dropping all tables". Plain string concatenation expresses exactly that, needs no import, and is what greenDAO-style code normally does.

EventOpenHelper has the same pattern through ElementStyle.concat, so I am rewriting it the same way. The drop-and-recreate logic after the log call stays as it is. Once these callers are gone, StringConcat and ElementStyle may have no users left. That still needs a look before anyone deletes them. A test could trigger an upgrade from version 1 to 2 and assert the exact logged text.